The shared helpers for checking connectivity, showing a toast and handling untranslated text are being renamed across the app. The network check becomes `Utilities.isNetworkAvailable` and the toast helper becomes `Utilities.showToast`. The settings screen still uses the old names, so it falls out of step with the login screens and will stop building. It should use the new helpers and behave as before: when there is no connection, show the message and turn the demo switch back off.

In the settings screen, two paths check for a connection before going online. One is `loadTranslations` and the other is the demo-switch listener. Each calls `Utilities.isNetworkReachable`. When the check fails, they show the "You don't have an internet connection." message through `Utilities.showShortToast` and uncheck `useDemoCell`'s switch. The Notifications section heading is set through `Translator.getInstance().translateKey`. The helpers are being renamed to `isNetworkAvailable`, `showToast` and `markUntranslated`. The other login activities and the main card fragment are moving to the same names, so this screen has to follow.

I'm swapping the calls one for one rather than keeping deprecated aliases in `Utilities`. Aliases would leave two names for the same check and let the old one creep back in. The translation key "42072", the English fallback text and the switch reset stay exactly as they are. Some things still need a look. One is whether `showToast` keeps the short duration the old name implied. Another is whether `markUntranslated` returns the same display string `translateKey` did for "Notifications"; if not, the heading text would change. I'm also adding a private no-op hook for taps on settings cells. It does nothing yet, and it must not change what any cell does.

A test should cover two cases with the network reported unavailable. Turning on the demo switch shows the connection message and leaves the switch unchecked. Loading translations does the same. The Notifications heading should still show readable text. Beyond this file, any remaining callers of the old names in files I haven't touched probably need the same update.